If stop() is called on a socket connection while it is still connecting, the request is lost. The connection thread finishes its setup, marks itself connected, and tells listeners, so a connection the caller asked to stop stays open. A stop during connecting should close it and fire no connected event.

Right now stop() returns at once when connected is false, and only sets stopped after it has checked connected. The connecting thread starts the reader and writer and then sets connected = true with no coordination. If stop() runs in the window before that flag is set, it does nothing and records nothing. The thread then marks the connection live and calls listeners.fireConnected(). Because the check in one thread and the set in the other are not atomic, a stop can slip between them.

I'll have both sides take the same monitor, the SocketConnection instance. stop() sets stopped first and only then checks connected. The connecting thread, under that lock, checks stopped; if it is set, it calls closeSocket() and returns without marking connected or firing the event. Making the flags volatile would not be enough, since each side's check-then-set still needs to be atomic with respect to the other. The shutdown I/O in stop() can stay outside the lock. The reader and writer are already started when the early close happens, so I still need to confirm closeSocket() makes them exit cleanly. A test should call stop() before the connecting thread reaches the flag and assert that fireConnected never fires and the socket ends up closed.